On the set-password screen, the title bar shows the login config's confirm color instead of its action bar color. This makes the screen look inconsistent with other login pages. The title bar should use the configured action bar color, like its initial setup intends.

During view setup, the title layout's background is set to the login config's actionbarColor. Then applyTheme runs and sets the same view's background again, this time to confirmColor. The later call wins, so the title bar ends up in the confirm color. The existing comment even records this. The wrong field in applyTheme is the cause: the title bar is meant to carry the action bar color, and confirmColor presumably belongs to buttons.

I could remove the background call from applyTheme and rely on the setup call. But applyTheme may be re-run to refresh theming, so I'd rather keep it and point it at actionbarColor. Then both places agree and a re-theme stays correct. I'll also rewrite the comment to say both calls set actionbarColor. A test should check that after setup and applyTheme, layout_title's background matches actionbarColor.